On the ad-reward gacha page, the page starts loading its own rewarded ad as soon as it opens. If the user taps the page's ad link while that load is still running, the tap does not reliably end in a played ad or in the ad error dialog. The tap should join the load already under way: play the ad if it loads, or show the ad error dialog if it fails. Without this, users who tap early can be left with no feedback.

The holder's load function returns early only when an ad for the unit is already in `loadedAds` or one is playing. While the page's own load runs, neither holds. A tap from the ad link therefore emits `Loading(true)` and builds a second `AdfurikunMovieReward` for the same unit. Each load's listener later emits its own `Loaded` or `LoadFailed` carrying the `autoPlay` value it captured, so the page's load reports `autoPlay = false`. Both outcomes reach the same state flow in whatever order they finish. The tapped request's failure therefore probably does not come through cleanly as the event that opens the error dialog.

I plan to track in-progress loads per ad unit id together with whether they should play, and to have a second request join the running load rather than start another. If the joining request wants to play and the running load did not, I flip the flag and emit `Loading(true)` so observers see the upgrade. A non-playing request never downgrades a playing one. The success and failure handlers remove the entry and use its flag, falling back to the captured `autoPlay`. I record the entry only after `requireActivity()` succeeds, so a throw there cannot leave a stale marker that blocks every later load.

For the test, I fold the existing gacha-page flow into a helper that takes a step to run before the link tap. The current test waits for `LoadFailed` in that step. A new test steps the main looper one task at a time until the state is `Loading`, asserts it is, then taps. It should pin down that the tap during the load still ends with an `AdErrorDialogFragment` on the page.